The public set of tag names kept when an Overpass response is compacted is called RELEVANT_TAGS. The name reads as if it held whole tags, but it only holds key names. It should have a name that says it holds tag keys, so callers understand what it contains.

In OverpassQueries, the set exposed with @JvmField lists key names such as "amenity", "name", "opening_hours" and "toilets". The compaction code walks each element's raw "tags" object and copies an entry into the new tags object only when its key is in that set. The values keep their JSON form. So the set is only ever used for key membership, and calling it RELEVANT_TAGS is misleading. I am renaming it to TAG_KEYS rather than adding a second alias with the new name. Two names for one set would drift apart.

The filtering behaviour stays exactly the same: same members, same membership check, same value handling. Because the field is a @JvmField on an object, Kotlin and Java callers elsewhere probably reference the old name and need updating too. A test should confirm that compaction keeps only keys listed in TAG_KEYS and drops all other keys.